Key handling in the main menu dialog compares raw numeric key codes, -21 for the left soft key and -22 for the right soft key, in its demo screens and in its main key switch. The same literals are spread across the menus, the app and the help box, which makes the code hard to read and ties it to one handset's key layout. These checks should use the platform's named key codes, so that soft keys can be remapped per device in one place and menu behaviour stays the same.

Today onKeyPressed in MenuDialogMainMenu hard-codes -21 and -22. In each demo screen branch (whichDemoScreen 1, 2 and 3), -21 ends the demo by clearing doDemoScreen and demoSoftkey. On screens 1 and 2, -22 calls setState(142, true). Screen 1 also clears doDemoScreen, and screen 2 also resets the message text. After that, a -21 press is swallowed with return true when drawSelect() is false. The switch then handles -22 first, covering the promoteGames path and the rest, and falls through into -21 with no break. Nothing here is broken functionally. The problem is that the soft key codes are magic numbers repeated across this file and its siblings, so porting to a handset with different soft key codes means hunting down every literal.

I'll replace -21 with Platform.KEY_SOFTPOSITIVE_CODE and -22 with Platform.KEY_SOFTNEGATIVE_CODE everywhere in this method. I'm not adding a local constant or a helper. The sibling classes, including MenuBaseSinglePlate, MenuBaseChoosePlayer, UserApp and ExpoInObject, are moving to the same Platform constants, and those constants also cover center, direction, digit, star and pound keys. One shared source keeps it consistent. Because these values appear as case labels, they must be compile-time constant ints in Platform, or the switch won't compile. I need to check how Platform declares them.

The switch order and the fall-through from the negative case into the positive case must stay the same. Only the labels change. The comment above the swallow check still mentions key -21, which I can leave or reword. A test should press each soft key on every demo screen, and in the normal menu with and without drawSelect(), and confirm the same states and the same return values as before. With the current mapping, the constants should equal -21 and -22.